The face QR code screen reaches its layout and views through hard-coded numeric resource IDs, and it imports `R` from the butterknife package, not from the app's own package. Whenever resources are regenerated, those numbers can stop pointing at the right layout or views and the screen breaks. It should refer to its layout and views by name.

Right now `FaceQRCode` calls `setContentView(2131558751)` and looks up the back button, QR image and share button with literal integers, while `title` already uses `R.id.title`. That `R` comes from `butterknife.R`, which is the wrong class for app resources. These literal IDs depend on how aapt numbered resources in one particular build, so any added or reordered resource can silently point them at the wrong thing. I'll switch the import to `com.elvinia.mahu.client.R` and use `R.layout.activity_face_qrcode`, `R.id.face_back`, `R.id.qrcode_image` and `R.id.qrcode_share`.

FaceDetails gets the same treatment, and it shares `face_back` with this screen. The layout XML still needs a look: each named ID must really exist there and be on the matching view type, or `findViewById` returns null or the cast fails. A simple launch test should open the screen with the "faceQRCode" extra. It should check that the image and share views are non-null and that tapping back finishes the activity.